Callers pass bare 0 and 1 to the navi view's mode switch, and the mode-change callback compares against a bare 1. Nothing tells a reader which number means lite and which means navi. The numbers should be readable and consistent everywhere, so that a mismatch cannot slip in quietly.

In this listener the mode-change callback checks mode == 1. When the check passes it posts Code.MSG_SWITCH_VIEW_NAVI and shows layoutCustomNavi. For any other value it takes the else branch, and per the comment that branch posts 0 and hides the layout with GONE. Elsewhere startNavigation calls changeViewMode(1), and exitNavigation and DriverClientController call changeViewMode(0). The only place that says what 0 and 1 mean is a trailing comment on DriverNaviView's viewMode field. I want one named source of truth, DriverNaviView.VIEW_MODE_NAVI and VIEW_MODE_LITE, used by every caller and by this comparison.

I am leaving setNaviType(1/-1) and the message codes alone because they are separate concepts. The values must not change: VIEW_MODE_NAVI has to stay 1 so the check still matches what the SDK reports back. Here that means importing DriverNaviView and swapping the literal. A test should pin down that reporting the navi mode shows the custom layout and that any other mode hides it.